Nothing checks what happens to API services that already exist when a remote config arrives with a different backend address. We rely on a specific rule: only services created after the config is applied should reach the new backend, and earlier ones keep talking to the old one. Without a test, a refactor of the client could silently break this. Add test coverage for it.

`ApiClient.applyRemoteConfig` takes a `RemoteConfigModel` made of three entries. Judging by how the model is built, the first two probably join into the base URL ("http://127.0.0.1:" plus the port and a slash), and the third is a version string. `ApiClient.create` then builds a service. I need to confirm that a service built before the config change stays bound to its original address, while anything built afterwards goes to the new one. Whether the client keeps one global base URL that `create` reads at build time still needs a look, but the test should pin the behaviour whatever the mechanism.

In `BackendStandInTest` I take a service first, then start a second `BackendStub` inside `use` so it gets closed, and point the remote config at its port. Next I register an account with the existing `register` helper, which should land on the moved backend. A login through the `login` helper must return `BackendStub.SUCCESS`. The same login through the earlier service must fail with an `HttpException` carrying code 422, because the original backend doesn't know the account. That second half is what proves the old service didn't move. One risk is that the applied config outlives the test, so I should check whether the class resets client state between tests.